MultiClickListener2 in app.detail says nothing about what it does. It is a single click listener that dispatches per-row actions by an int kind, and it is used from many list adapters. Give it a descriptive name so readers can tell it apart from MultiClickListener without opening the class. Adapter behaviour must not change.

The class in app.detail is a View.OnClickListener with two constructors that take an item, a host, a position and an int kind. One takes (item, position, host, kind) and the other takes (item, host, position, kind), so callers can pass host and position in either order. Each kind branch casts item and host to what it expects. The name MultiClickListener2 hides that, and ProductListAdapter imports it next to app.detail.MultiClickListener, which makes the two easy to mix up.

This is a pure rename to RowActionClickListener: the class declaration, both constructors, every import, every call site, and the fully qualified use in BrandAdapter along with its comment. I leave the constructor signatures and kind values alone. Argument order matters because each call relies on Kotlin overload resolution to pick the right constructor, so I am only changing names. I still need a project-wide search for leftover references, including reflection, proguard rules and layout bindings. Nothing new needs a test. The build compiling is the check, plus a spot-check that thumbnailView in ProductRecommendAdapter still fires kind 3.